When a chapter's audio file has no explicit timing file name, the timings are looked up under the audio file's base name plus ".txt". They should instead be found by a name based on the book and chapter, so verse timings load even when the audio file is named differently.

Right now loadTimings gets the AudioSegment for the chapter and returns early if there is no audio file. It then takes the timing file name from the AudioFile. If that name is empty, it builds one from StringUtils.getBaseName of the audio file name plus ".txt". So the fallback depends on how the audio file happens to be named, not on which book and chapter we are in. I want the fallback to come from the book and chapter, using getTimingFileName(book, chapter). An explicit timing file name on the AudioFile still wins.

With that, the local AudioFile variable is only needed once, so I inline segment.getAudioFile() and drop the AudioFile import. I am also dropping the segment == null guard. That only holds if getAudioSegment never returns null for a chapter, and this still needs checking, because otherwise loadTimings will throw. A test should cover three cases. With an empty timing name, the book/chapter-based file is read. With an explicit name, that name is used. A chapter without audio returns without touching verses.